The payment helper writes its log lines under placeholder tags like "banner222", "222222" and "22222200000". That makes them hard to find and filter in logcat when tracing the purchase flow. All of its log output should appear under one consistent tag named after the class.

Today the method that calls GooglePay.showIap logs a separator line under the tag "banner222". PaySuccess logs under "222222" before posting work with runOnUiThread, and logs under "22222200000" inside the Runnable just before it calls UnityPlayer.UnitySendMessage with lastPrice. These tags look like leftover debug markers. Filtering logcat by class means guessing three unrelated strings. Using the class name, "SDKHelper", is the usual Android convention. It also groups the show-IAP and success messages under one filter.

I am only changing the tag string in each call. The log levels (d versus e) and the message text stay as they are, and so does the UnitySendMessage call and its arguments. A shared private static final TAG constant would also work. For three call sites, inline literals are fine, though I could add one later if more logging appears elsewhere in the class. Since no behaviour changes, there is nothing meaningful to unit-test. A manual check that logcat filtered on "SDKHelper" shows all three lines during a purchase is enough.